The export-view and scheduled-task tests use internal workflow codes (W3, W9) in the class Javadoc and in the test method names. Readers who don't know that numbering can't tell what the tests cover. The descriptions and names should say in plain words what they cover, so that the tests read on their own.

The class comment in ExportViewAndScheduledTasksTest calls its subject "the workflow jobs W3 (export views) and W9 (scheduled tasks)". Two test methods carry the same codes as prefixes: w3ExportViewHasAUniqueNameAndItsItemMakesTheInfoThatExportsIt and w9ScheduledTasksAreListedReadOnlyFromTheStoredTasks. The codes add nothing the rest of the name doesn't already say. They also tie the tests to a numbering a reader has to look up elsewhere. I'll reword the Javadoc to "the workflow jobs of export views and scheduled tasks" and drop the prefixes, giving exportViewHasAUniqueName... and scheduledTasksAreListedReadOnly.... The bodies stay untouched.

I could keep the codes in the comment only. That would still leave the reader needing the numbering to make sense of it, so I'll strip them everywhere. Other test classes probably use the same W-codes and should get the same cleanup for consistency, so they need a look. Renaming JUnit @Test methods changes only their reported names. Any test filter or suite configuration that selects them by name probably needs checking too. The behaviour the tests pin down doesn't change.